The player's position follower, the block that moves the controller's state to wherever playback stands in the item, still lives as case 10 inside the large CoroutineTask class. It reads the state as a PlayerState, and the player's slots as a ModuleRegistry. Those names do not line up with the player's state class, PlayerUiState, or with the settings repository class. The follower should stand on its own, and the player state should be readable under the follower's name as well. Its behaviour must stay exactly as it is now.

Today the follower is one branch of CoroutineTask's shared switches. It reads the controller's stateFlow and casts the value to PlayerState. It pulls the chapters from it to find the chapter that holds the position, then calls the repository's changeChapter and rebuilds the media items. I am moving that case unchanged into its own class, PositionFollower. For its casts to hold, the state it reads must actually be a PlayerState. The state's concrete class is PlayerUiState.

I could keep the cast and add an adapter or wrapper. But the follower reads only the tracks and chapters plus a copy, so the cleaner fit is a small abstract PlayerState nested in PositionFollower. It holds tracks and chapters, and PlayerUiState extends it. PlayerUiState then drops its own tracks and chapters fields and passes them to super in its constructor. Parameter order, and so the copy and constructor masks, stays as the Javadoc counts it. Java readers of state.tracks and state.chapters still resolve through the inherited public final fields. The static copy on PlayerState just casts to PlayerUiState and delegates, so it stays one implementation.

Other pieces need to follow. ModuleRegistry has to become open with a protected no-arg constructor, so the player's slots can be one. NodeChain needs a changeChapter overload that takes PositionFollower.PlayerState. CoroutineTask loses case 10 in h, r and t, and its comment should point to the new class. A test should pin two things: that a PositionUpdate inside a chapter sets the same chapter and relative position as before, and that a state without chapters still falls back to the track.